The private helper that decides whether a participant row's "more" icon appears is named mMenuNotEmpty. The m prefix marks member fields in this class, so the name reads like a field rather than a method. It should get a clear predicate name so readers are not misled, with no change in behaviour.

In ParticipantDialog, the row binding sets mMoreIv to VISIBLE or INVISIBLE based on mMenuNotEmpty(mCustomer). It uses INVISIBLE so the icon keeps its space and rows stay aligned. The helper itself reads isLocalUser, cameraOn and whether the board share user id is empty, and it mirrors the conditions refreshMenuData uses to build the menu. The logic is fine. The trouble is the name. Fields here all carry the m prefix (mRoleTv, mMoreIv, mCustomer), so mMenuNotEmpty looks like a field, and "not empty" is a negated way to phrase a yes/no check. I'll rename it to hasMenuEntries, which reads as a question about the menu.

This is a pure rename, so I am not touching the body or the javadoc. The javadoc warning about keeping it in sync with refreshMenuData still applies. The call in the row binding is the only caller I know of, but I should search the file for any other reference before renaming. Since it is private, nothing outside the class can depend on it. No new test is needed beyond the existing ones still compiling and passing.